The contract upload and SIM-scanner fragments identify their storage and camera permission requests with bare numbers (6001 and 6002). These are repeated by hand when the request is made and again when the result is handled, across several fragments. One typo or drift would quietly break the "continue after permission granted" flow. The codes should have one shared, named definition that every fragment uses, with no change in behaviour.

Right now ContractIdDocsUploadFilesFragment calls checkPermissions with SharedConstants.cameraPermissionsToCheck and 6002 for the camera menu item, and with storagePermissionsToCheck and 6001 for the gallery item. onRequestPermissionsResult then compares requestCode against those same literals to decide whether to call pickPhotoFromGallery or takePictureFromCamera. The meaning of 6001 versus 6002 lives only in the engineer's head. The same literals are copied into ContractIdDocsVCUploadFilesFragment and ContractUploadFilesFragmentFragment, and the camera code into the two SIM data fragments, so the request site and the result handler can drift apart without anyone noticing.

The permission arrays already live in SharedConstants, so the request codes belong next to them: REQUEST_STORAGE_PERMISSIONS and REQUEST_CAMERA_PERMISSIONS. I'm not giving each fragment its own private constants, because the values are reused across fragments. The constants must keep 6001 and 6002, so nothing changes at runtime. ContractMobileSimDataFragment uses the camera code as a switch case label, so REQUEST_CAMERA_PERMISSIONS has to be a compile-time constant (static final int). I'll grep for any leftover 6001 or 6002 literals. A test should check that granting the storage permission still leads to the gallery picker and granting the camera permission still leads to the camera or scanner.